LocalFile, a Parcelable holding a content URI and a file name, checks its arguments and compares fields through helpers named av.a_2.t and av.a_2.n. These names are unclear and say nothing about what they do, which makes the class hard to read and review. LocalFile should use the standard Kotlin null-check and equality helpers, matching the other value classes being updated the same way.

Right now the LocalFile constructor passes uri and fileName to av.a_2.t along with their parameter names, and writeToParcel does the same with dest. equals compares uri and fileName through av.a_2.n. Going by the call sites, t behaves like a null-parameter check that takes a label, and n behaves like a null-safe equality test. That is probably true, but I need to confirm it before I swap them. The trouble is only readability. Someone reading these calls cannot tell what they do without opening the helper.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. That is the same pair used in ResponseParam, LoginButtonItem, TextItem, FileDownloaded and FeedbackParameters, so the whole set stays consistent. A local renamed helper would be the other option, but the Kotlin helpers are already on the classpath and everyone knows them. The argument labels stay the same ("uri", "fileName", "dest"). A null argument should still throw, and equals should still be true only when both fields match, null-safe. Tests should check that equal instances compare equal, that a different field makes them unequal, and that a null uri or fileName is rejected.